The action and controller code still refers to context and selection types by numbered, meaningless names: ActionContext3, SelectionEvent2, ChangeNode2, CommitSession2. Readers cannot tell what a parameter carries without opening its declaration. That makes the watch controller, refresh handlers and commit action hard to follow and easy to misuse. These types should carry names that say what they represent, used the same way everywhere, with no change in behaviour.

WatchStateController holds its tracker source as an ActionContext3, and its static create factory and private constructor take that type. refreshWatch reads settings.getSelectionEvent() into a SelectionEvent2 after Diagnostics.checkNotNull. The logic is fine; the names are the problem. The type behind getSelectionEvent is probably the set of project working copies. The context object is what supplies the action's selection. I am renaming ActionContext3 to ActionSelectionContext and SelectionEvent2 to ProjectWorkingCopies. In the same pass, ChangeNode2 becomes DirectoryNodeStatus and CommitSession2 becomes CommitWorkflowContext. Adding wrappers or aliases next to the old names would leave two vocabularies, so I am replacing the names outright.

Because the renamed types appear in overridden signatures such as performOnList, performOnItems and performOnNode, the base action classes and every subclass must change together. That covers LocksRefreshHandler, RefreshStatusAction and CommitAction, or the overrides stop matching. The null return from create when the view model is disabled stays exactly as it is, and so does the not-null check in refreshWatch. Both still need to be true after the rename. The compiler catches any missed reference. Existing tests should still build and pass unchanged, which confirms that no behaviour moved.